In the special cargo panel, removing a container row is meant to reduce the running total for its size class. For 4-size, H and L containers, removing a row adds its quantity to the summary instead of subtracting it, so the totals grow when they should shrink. The only branch that behaves correctly is the first one, which writes column 3. The bug appears in two places where rows are taken out. The summary counts must drop by the removed quantity for every size class, because users rely on them to see what cargo remains.

Two handlers each look at the size code in `sSize`, read the current total from a column of `OprItem` (6 for "4", 9 for "H", 12 for "L"), combine it with the quantity in column 4 of `currentItem`, and write the result back. In the 4/H/L branches the code computes `Total+` that quantity. These handlers run when an item is removed, so the total moves the wrong way. The branch that writes column 3 sits just before these, and it is probably meant to subtract. The three 4/H/L branches look like copies of an add path where the sign was never flipped.

The fix is to change each of those six expressions from plus to minus and keep everything else the same. I am not rewriting the branches into a shared helper indexed by column. That would be tidier, but it would widen a small arithmetic fix. The second handler already guards the write with `returnTotal>=0`. With subtraction, that guard now actually matters: if the total would go negative, the cell is left unchanged. The first handler has no such guard, so it could write a negative value if the data is inconsistent. I am leaving that behaviour alone here, but it probably deserves a look.

I should confirm that the branch before 4/H/L really subtracts, and that the matching add paths elsewhere still add. A test should add a row of each size, remove it through each of the two paths, and check that columns 6, 9 and 12 return to their starting values. It should also check that in the guarded path, removing more than the total leaves the cell unchanged.